In the e-coupon dialog adapter, the fields for the running money total and the per-unit ceiling are called `deposit` and `price`. Those names misdescribe what the values are, which makes the -/+ count logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today OrderAdapter keeps two doubles. `deposit` starts from the `total` passed to the constructor and is the running sum shown in totalText. `price` is the ceiling each chosen unit can contribute. The decrease listener subtracts either `price` or getStayHours(), whichever is smaller, mirroring the increase listener, and then formats `deposit` with "%1$.0f". Nothing here is a deposit or a unit price, so readers misread the arithmetic. I am renaming them to `totalAmount` and `priceCap`, including the constructor parameter and the class doc.

The decrease listener has to change in step with the increase listener and the adapter's fields, and I am updating its comment so it matches. The comparison stays a strict `>`: a stay value equal to the cap subtracts itself, which is the same amount. The point to pin down is symmetry. A test should check that increase followed by decrease leaves totalAmount where it started, for values both above and below priceCap.